The test comments still mention internal "job" numbers, such as "Job 9" in the class Javadoc of PickTileClickTest and "job 8's" in the note on today's sentence. Those labels mean nothing to someone reading the test suite. The comments should describe what the test covers on its own terms, so the tests stay understandable without that outside numbering.

The class Javadoc of PickTileClickTest begins with "Job 9:". Inside the test, the comment about loading yesterday's sentence adds "(today's is job 8's)". Both refer to a work breakdown that is not part of the code. A reader cannot follow them, and they go stale as soon as that numbering stops being used. Renumbering would not fix this, and neither would expanding the references into explanations. Dropping them works, because the rest of each comment already says what matters: the class covers the word-tile exercise in click mode, and the test loads yesterday's sentence the way a calendar touch would.

This only touches comments, so behaviour does not change and no new test is needed. The existing assertions stay as they are. Other test classes probably carry similar "job N" tags, and I need to check them and clean them up the same way so the suite reads consistently.